In the order history screen, the navigation event collection uses misleading names. The flow is called a channel view and each emitted item is called a view model, though each item is a navigation destination. Please rename them so readers are not misled. Behavior must stay the same.

Right now `OrderHistoryFragment` takes `viewModel.navigationChannel`, turns it into a flow with `receiveAsFlow()`, and stores the result in `navigationViewChannel`. Inside `repeatOnLifecycle(STARTED)` it collects that flow and names each item `navigationViewModel`. Both names are wrong. The value is a Flow, not a channel. Each element is what gets handed to `navigateSafe` with the NavController, which is navigation directions, not a view model. Someone reading this could think a view model is being sent through the channel.

I'll rename the local to `navigationFlow` and the lambda parameter to `directions`. Both are local to this block, so nothing else needs to change. The existing comment about `receiveAsFlow` handling each event once is still accurate, so I'll leave it. The lifecycle scope, repeat state and `navigateSafe` call stay exactly as they are, so no new test is needed. Existing navigation tests, if there are any, should still pass.